The full-screen live bottom fragment no longer builds against the code around it. It still uses an older set of names: the presenter registration call, the gift view listener methods, the ads view callback type, several audience and chat helpers, and a keyboard utility call. The gift view, ads view and room view interfaces are being cut down to a single current shape, and this fragment has to follow that shape. The full-screen bottom bar should compile again and keep working as before: gift sending, closing the gift panel, ad clicks and jumps, chat history, audience lists and the emoji or keyboard toggle.

The fragment registers itself with the presenter in two places: once at creation, and again in onHiddenChanged when it becomes visible. Both use addChild. The detail fragment is moving to setView in its matching spots, and the full-screen variant should register the same way so the presenter treats both bottom fragments alike. Otherwise the presenter's callbacks could land differently depending on which bottom fragment is showing.

The gift listener is the main reason this fragment breaks. LiveGiftView.GiftListener is dropping its second set of declarations: onSendGift, onGiftViewClosed, isLiveStarted and isFollowing. Only onGiftSend and onPagerClick remain next to whatever other members the interface keeps. The anonymous listener here implements the old names, so I rename each override to its counterpart. onSendGift becomes onGiftSend, and the parameters keep the same types, so the body that calls showGiftEffect does not change. onGiftViewClosed becomes onPagerClick, which still leaves the gift list only when viewStatus differs from defaultViewStatus. isLiveStarted becomes canSendGift and still delegates to the presenter's isLiveStarted. isFollowing becomes canShowPurchase. That one is more than a rename. The name points to a purchase gate, not a follow check, so it should return the presenter's isFanClubMember. I still need to confirm that canSendGift and canShowPurchase are the exact declarations left on the interface and that LiveRoomView exposes isFanClubMember.

The ads view is in the same situation. AdsDetailView is removing its AdsListener interface and keeping AdsCallback, which declares onAdJump, onAdPaged and onAdClick. I switch the anonymous class to AdsCallback and rename onExitFullScreen to onAdJump. The body still calls listener.changeActivityScreen(false) after a null check. onAdClick keeps passing the item and 200204 to showAdvItem. I could keep a local adapter that maps the old names onto the new interface. That would just preserve a second vocabulary that the other files are deleting, so renaming in place is simpler.

The rest are call-site renames to helpers that the fragment or its base class probably already defines under the current names. onAudienceSwap forwards to showAudienceMenu. onMessageAdded forwards to showFollowDialog. The three showOnline, showGuest and showBlocked audience callbacks all feed setAudiences. The emoji toggle calls KeyboardUtils.showSoftInput in the branch where the keyboard is visible; that branch still sets emojiOpenPending first. onChatHistoryLoaded has to stop calling showChatMessages on the presenter, because LiveRoomView is dropping that method. It calls addChatMessages instead. I need to check that addChatMessages exists on LiveRoomView with a List<ChatMsgBean> parameter and appends rather than replaces, since the initial flag is still ignored here. I also need to check that showAudienceMenu and showFollowDialog accept the same argument lists. If they do something different from the old helpers, that belongs in a separate fix, not in this alignment.

Other code has to move with this. The detail fragment is already switching to setView and to the current field names. LiveGiftView and AdsDetailView are losing the old interfaces. LiveRoomView is losing showChatMessages along with several other methods. Any other implementer of the old listener names would break in the same way, so I should search for remaining uses of AdsListener, onExitFullScreen, onSendGift and addChild.

Tests should cover these points. Showing the fragment again after hiding it registers it with the presenter again. A gift send reaches showGiftEffect with the same gift, type and flag. A pager click outside the default state calls onPageHidden, and one in the default state does nothing. canShowPurchase follows fan-club membership rather than follow state. An ad jump exits full screen through changeActivityScreen(false). Loaded chat history reaches the presenter's addChatMessages.